The avatar-box store screen no longer builds. The shared utilities it relies on (dialogs, image loading, density conversion, the immersive-bar setup, the base activity's immersive hook and the resource URL constants) have been renamed or moved, and this activity still calls them by their old names, so the module fails to compile. Please bring the store screen in line with the current utility API without changing what users see. The purchase confirmations, the insufficient-balance and insufficient-points prompts, previews, the blurred header and the detail popup should all behave exactly as before.

Today the store activity overrides shouldSetImmersive from YYSBaseActivity. It calls DialogUtils.showMsgDialog2 with OnConfirmListener and showOneButtonDialog with OnSingleActionListener. It also uses showConfirmDialog for the points prompt, the ImageLoader methods loadImageOrDefault and downloadFile, and the ImageLoader.ImageLoadCallback type. Beyond those it depends on ImageUtils.toNinePatchDrawable, DisplayUtils.dpToPx(getResources(), 340), headWearView.loadHeadWear, and ResourceUrls.FREE_POINTS_URL and FREE_POINTS_SHARE_URL. The immersive bar is configured through a chain of ImmersionBar calls whose names are unclear. The shared classes have moved on, so each of these references is now a compile error. The @Override on the base-class hook makes that one fail loudly too.

The need is purely mechanical: point each call site at its current name. I want the mapping to be one-to-one. The override becomes needImmersiveBar and the dialogs become showMsgDialog with ConfirmListener and SingleActionListener. The points prompt moves to showMsgDialogWithWindow. On the image side, loadImageOrDefault becomes loadPlaceholderImage and downloadFile becomes loadFileWithDrawable, with BitmapLoadCallback for the blurred header, and the headwear view's method is now loadHeadwear. The ImmersionBar chain becomes the readable with, statusBarColor, navigationBarColor, statusBarDarkFont and init. It keeps the same arguments: transparent colours and dark font off. The nine-patch helper now lives on StatusBarHelper, which is an odd home. I'll check its signature still takes a possibly-null Bitmap. Density conversion goes through DensityUtils.dpToPx, which takes a context rather than Resources. Passing the activity keeps the popup at match-parent width and 340dp tall.

I could write local wrappers or an adapter to keep the old names alive here. That would just hide the drift and make the next rename harder. Every other activity in this batch is being moved to the same names, so matching them directly is the consistent choice. I also leave the purchase flow structure alone. The several near-duplicate purchase blocks stay as they are. Merging them is tempting, but it would mix a refactor into what should be a rename-only change.

Some things need care. ConfirmListener still has to accept the anonymous classes as written, with both onCancel2 and onConfirm. I'll confirm the interface keeps those method names, otherwise the overrides break. The URL constants are the riskiest part. FREE_POINTS_URL maps to forPointsUrl and FREE_POINTS_SHARE_URL maps to integralExplainUrl. The second name doesn't obviously read as a share URL, so I should check its value against the old one before relying on it. If it points elsewhere, the web view's share link silently changes. The null-file path in the message-bubble preview still hands a null bitmap to toNinePatchDrawable. I'm not changing that behaviour, but the new location must tolerate it the same way.

Other files change alongside. Other activities are switched to AppConfig, RefreshListenerAdapter, DataCallback, ToastUtil and RoomEnterHelper, and EventBus posting is spelled post. For this activity, the imports of DisplayUtils and ImageUtils give way to DensityUtils and StatusBarHelper. It already imports RefreshListenerAdapter. The base activity and the utility classes themselves need a look to make sure every name I target actually exists with the expected parameter types.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should pin down a few behaviours. Each purchase type shows the confirmation dialog with the same text, and result 1 offers the knapsack jump. Result 3 shows the recharge prompt, or for points, the prompt that opens YYSWebViewActivity with the same weburltag and webshare_url values as before. The detail popup should measure 340dp. The status and navigation bars should stay transparent with light icons.